The guest-site data-binding classes, including the welcome card, are still built against a set of homegrown binding base types and text helpers rather than the standard AndroidX data-binding library. As a result they do not fit the normal generated-binding contract: override signatures, visibility and helper calls all differ from what ViewDataBinding expects. I want these binding implementations to run on stock androidx.databinding and lifecycle types so they interoperate with the rest of the app and the standard tooling. The observable binding behaviour (which views update for which variables, visibility rules, click listeners, tints and typefaces) must stay exactly the same.

Right now the welcome card binding takes its view-mapping helper from an unclear BaseDataBinding type and sets text through TextBindings.setBindingText. Its lifecycle overrides don't match ViewDataBinding. invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange are all public final, and onFieldChange takes (localFieldId, fieldId, object). It also reads the palette straight off the design as a field. The dirty-bit scheme is the part that has to survive untouched. Each variable owns one bit, invalidateAll assigns 0x80 because every mask in executeBindings includes 0x80, and the masks 0xc0, 0xa0, 0x82, 0x88 and 0x84 gate their view writes.

The root cause is that the class is written against a base that mirrors ViewDataBinding without being it. Moving to androidx.databinding means conforming to its abstract API. executeBindings and onFieldChange become protected, and onFieldChange uses the library's parameter order of localFieldId, then the Object, then fieldId. The other overrides become plain public non-final methods, the way generated bindings declare them. mapBindings in the library takes a DataBindingComponent first, so the constructor passes an explicit (DataBindingComponent) null. The cast is not needed to pick the right overload. The BaseDataBinding qualifier on that call still needs a look once the import is gone. The booking binding calls the inherited mapBindings unqualified, and I probably want the same here.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local wrapper. That is the adapter the library itself dispatches to for android:text, so behaviour lines up with every other binding. One subtlety: that adapter skips the write when the new contents match what the view already shows. Whether TextBindings.setBindingText did the same needs a look. If it always wrote, some redundant setText calls simply disappear. The visible text shouldn't change, but any code relying on a TextWatcher firing on every rebind would notice. The setVisibleIf, setBackgroundTint, setOnClickListener and setEventTypeface calls stay as they are. That includes passing null through for a missing typeface or colorPrimary.

The palette access moves to design.getPalette(). EventDesign probably exposes the palette through a getter rather than a public field, and going through the accessor keeps this code independent of how the property is stored. The null-design guard stays, so a null design still leaves palette null and colorPrimary null.

This isn't a one-file change. The above-the-fold, streaming widget and nested booking bindings move the same way. The above-the-fold binding also swaps its LifecycleHolder for androidx.lifecycle.LifecycleOwner in setLifecycleOwner, and registers its included shimmer binding through setContainedBinding instead of writing containingBinding directly. The abstract parent classes these impls extend have to derive from ViewDataBinding for any of the overrides to compile, so they need checking too. Any caller passing the old lifecycle holder type needs updating.

Tests should pin down the binding outcomes, not the plumbing. Setting each variable and running the pending bindings should update only the views behind that variable's mask. invalidateAll followed by a pass should refresh every view. An unknown variable id should make setVariable return false, and onFieldChange should always return false. A null design should still reach setBackgroundTint with null. The button, subtitle, title and footer text and visibility pairs should land on the same views as before, including the existing pairing where titleText goes to footerView and footerText to titleView.